The login observer in DemarrageActivity names its callback parameter `it`, which reads like an implicit lambda parameter even though it sits in an explicit `onChanged` override. Several subscription and payment fragments also hold their lists in a field called `lisresult`, and two of them call a payments adapter `subscriptionsAdapter`. These names hide what the values are and make the code harder to follow and review. The names should say what each value holds: the login result, the subscriptions, the payments and the payments adapter. Behaviour must stay exactly the same.

In DemarrageActivity, `initObserver` registers an anonymous `Observer<WebServiceResult>` on `viewModel.resultStroeLogin`. Its `onChanged` parameter is declared as `it`. That is legal Kotlin, but a reader expects `it` to be a lambda's implicit parameter, so the body reads like a lambda when it is an object expression. The body branches on `WebServiceResultFailure` and `LoginSuccess`. It logs, shows a retry Snackbar, and writes token, store id, store name, the first subscription id and its first tariff id into `StorePreferences`. Then it clears and refills `StoreViewModel.subscriptions`. I will rename the parameter to `result` and update every reference in the body. Nothing else changes: the smart casts on `result is ...` work the same on a named parameter, and the `!!` assertions and `[0]` indexing stay as they are.

I could turn the observer into a lambda so that `it` becomes natural. But that changes how the observer is declared, and it could affect overload resolution or nullability on `observe`. A plain rename has no behavioural risk, so I choose that. The same goes for the fragments. `lisresult` becomes `subscriptions` in ReactivationSubscriptionsFragment and Auth2SubscriptionsFragment, and `payments` in the two mode-paiement fragments. In those two, `subscriptionsAdapter` becomes `paymentsAdapter`, because it is a `SubscriptionsPaymentsAdapter`. Each list is handed to its adapter and refilled in place with clear/addAll. The rename keeps it as the same instance, so the adapter still sees the data.

The `lisresult` fields are public `var`s, so other code may reference `lisresult` by name; `subscriptionsAdapter` is private in the two mode-paiement fragments. I need to search the project and update any callers, probably including further uses inside these fragments beyond the observer code. The log message text "listResult=" can stay. There is no new behaviour to test. The check is that the project compiles and that the single-item auto-select paths and the login flow still behave as before.